Several hosted UI tests each set up a two-way friendship in the test backend by hand: an account plus friendships in both directions. Only the party-room tests have a shared helper, and it is tied to Ana. Any hosted test should be able to give a signed-in account a friend in one step.

Today PartyRoomHostedTest has a protected `friend(id, name)` helper. It puts an Account(id, name, 1, 22) into `backend.state.accounts` and writes `friendships` entries both ways between that account and the fixture's `account`. ChatScreenTest and MainNavigationHubTest extend HostedAppTest directly, so they cannot use it. They repeat the same three steps inline, with a type passed as `ACCOUNT_TYPE_REGISTERED.number` in one place, `1` in the other, and an age of 21. I move the helper up to HostedAppTest and take the owning account as a parameter, because those tests get their account from `signIn()` and not from a fixture field. The pure duplication ends, and both directions are always written.

Callers then change. PartyRoomHostedTest drops its own helper and passes `account`. HomeScreenTest, PartyRoomScreenTest and ContextualHomeScreenTest call `friend(account, …)`. ChatScreenTest uses `friend(me, "sam", "Sam")` and MainNavigationHubTest uses `friend(ana, backend.state.newId(), "Bob")`, and both drop their now unused Account import. The friend now gets type 1 and age 22, not 21. Probably neither test depends on that, but it is worth a check. The existing tests cover the behaviour, so no new test is needed.